The forecast day content declares its active forecast, in the field, the constructor parameter and the local read in the composition body, as a type that no longer matches what its callers pass. The other screens already take the newer types. This one should accept and hold the same range object, so that construction and rendering compile and behave as before.

ForecastDayContent keeps an activeForecast typed as ForecastPeriod. Its constructor takes a ForecastPeriod named forecastPeriod, and the composition body copies this.activeForecast into a local of the same type before the null check. Nearby classes such as ContentScreen and HomeScreenContent are moving their fields and constructor parameters to the shared types (TfExtraColors, UserData, Settings2). The value handed in here is probably a VacationRange, so the declared type has to follow it or the call sites no longer line up.

I change the type at all three places: field, constructor parameter and local. The null check on activeForecast stays, and so do the logic using today and dayCount and the other fields. Casting at the call site is the other option, but it would leave a mismatched declaration in place. I still need to check that any members read from activeForecast later in the body exist on VacationRange with the same meaning, and that every constructor caller passes that type. A test should cover both a null and a non-null range and show that the day content renders the same remaining-days output as before.